The home drawer has no place where a user can choose which third parties may use their data. Google personalised advertising and Batch push notifications are the two that matter. Add a consent settings entry to the drawer. It should open a dialog listing "Google (publicité personnalisée)" and "Batch (notifications)" as checkable choices. Saving with Batch unchecked must opt the user out of Batch. Checking it and saving must opt them back in and sync their favourite theaters to Batch. When the dialog is reopened, it must show the saved choice. This matters for privacy compliance and so users can control notifications.

Today the drawer test class only covers the header for logged-out and logged-in users and the pages the drawer opens, such as the legal privacy page loaded into DrawerWebViewActivity from assets. There is no consent entry in the drawer menu. Batch is probably either always active or opted in by default, with no user-facing switch. The need is a new menu item, with an id like R.id.consent, on easy_navigation_view. Selecting it shows a multi-choice AlertDialog. A plain dialog fits better than a new activity or web page: the choices are two booleans, and the drawer already handles menu selections, so the delegate can build the dialog inline.

The dialog's positive button has to persist the choice. Nothing is checked by default, so saving an untouched dialog opts out of Batch. Checking the Batch item and saving calls Batch's opt-in. Opting in has a catch: any user data sent earlier was not kept while opted out. So after opting in, the user's favourite theaters have to be pushed again as a tag collection. I'd guess the collection name is "favourite_theaters" and the tags are theater names taken from the logged-in user's data. With "P0787", those look like "Cinéma Le Français Bordeaux" and "Cinéma Mérignac". I still need to check where the favourites currently come from, and whether anything else already sends them to Batch.

On edge cases: the checked state on reopen should come from Batch.isOptedOut rather than from a separate preference, so the source of truth stays in one place. The Google choice also needs its own stored flag, which the ad setup reads. I still need to look at how ads are initialised today. A logged-out user may have no favourites, so the tag sync must cope with an empty set. Strings and the menu resource also need updating.

The test should open the dialog through performIdentifierAction on R.id.consent, idle the main looper, and take the latest dialog from ShadowDialog. It should check the two item labels in order and confirm that saving by default opts Batch out. Then it should check the Batch row and save, and assert that Batch is opted in. It should fetch tag collections and assert the exact favourite_theaters set. Last, it should reopen the dialog and assert that the Batch item is still checked.